ARouter paths such as "/app/CallDoctorActivity" are written as raw strings in several places: once in each activity's @Route annotation and again at every navigation call. A typo in any copy breaks navigation silently at runtime. Each route should be defined once and shared everywhere.

Right now CallDoctorActivity declares its route as the literal "/app/CallDoctorActivity". CardPwdActivity and MainJS.goCallDoctor then build the same string by hand, so the three copies have to match by coincidence. If one drifts, ARouter fails to resolve the path, and the compiler never notices. The same goes for the login, open-doctor, card-password and core WebViewActivity routes. I'll put the paths in the core constant package as compile-time constants, one per activity, such as ACTIVITY_APP_CALL_DOCTOR. Since they are const, they can be used inside the @Route annotation, which needs a constant expression. That rules out a runtime lookup or an enum.

In CallDoctorActivity, the only work is swapping the annotation argument for the constant and adding the import. Each constant's value has to be exactly the old string, or the generated route tables and any outside callers will break. I still need to check that no other module builds these paths from literals. A quick check is worth doing: navigate to each activity and confirm that the extras it passes, like userToken and endTime for CallDoctorActivity, still arrive.